Every audio cache map this service builds has its capacity hard-coded to 1024. That happens when the service is constructed, when `onCreate` replaces a null or empty map, and when a new cache file is selected. The capacity cannot follow whatever maximum cache size the app is supposed to use. All three places should use the configured maximum so the limit is consistent and adjustable.

While in this code, some local names in the download broadcast receiver and the helper lookups are misleading. They should say what they actually mean, without changing behaviour.

Today the service creates an `AudioCacheMap` with a literal capacity of 1024 in three places. The first is the field initializer next to `deleteListener`. The second is `selectCacheFile`, when no registered map exists for the file name. The third is `onCreate`, when `cacheMap` is null or the shared `AudioCacheMap.EMPTY`. Because the number is repeated, the limit cannot be tuned. A change in one spot would also leave the other two out of step.

My plan is to route all three constructions through `getMaxCacheSize()`. This gives one place that decides the capacity, and every path that builds a fresh map agrees with it. I prefer a single lookup over a shared constant. A constant would only remove the duplication; it would still not let the size follow configuration.

There is a subtlety with the field initializer. It runs while the Service object is being constructed, before the base context is attached. If `getMaxCacheSize()` reads shared preferences or anything else context-backed, it could fail or return a fallback at that point. `onCreate` does not rebuild that map, because it only replaces a null or `EMPTY` map. So whatever size is chosen at construction stays for the initial map. I still need to check that `getMaxCacheSize()` works without a context, or at least falls back sensibly. The `selectCacheFile` path runs later, so it probably sees the real configured value.

The renames are meant to be behaviour-neutral. In the receiver, `cacheChanged` never meant the cache changed. It is true when the broadcast's file name equals `currentFileName`. In the DOWNLOADING and PROGRESS branches it is then widened with `cacheMap.hasItem(fromURI)`. `inCurrentCache` says that. In the DOWNLOADED branch, `total` decides whether `finishDownload()` runs. It reads the pending flag before `removePendingDownload` clears it, so `needFinish` fits. The old name also clashed in meaning with the `long total` byte count in the PROGRESS branch. In `getCacheMap`, `btm` becomes `fileCacheMap`. In `isMarkedNotFound`, `found` was inverted: the method returns whether the file is marked as not found, so `marked` is accurate.

I must keep each boolean expression identical when renaming. The DOWNLOADED, CANCELLED and ERROR branches do not reassign the flag. They test `inCurrentCache || cacheMap.hasItem(fromURI)` inline. Their finish checks use `inCurrentCache || isDownloadPending(fromURI)`, which ignores `hasItem`. That asymmetry has to survive unchanged. It controls whether `needUpdater` is cleared, and whether the foreground state is released for downloads started elsewhere. `isMarkedNotFound` still lacks a null check on `fileName`, as its comment notes. I am not touching that here.

Tests should pin down the capacity on each construction path. They should check it for the map present right after construction, for a map built in `selectCacheFile` for an unregistered file name, and for a map built in `onCreate` when it starts as `EMPTY`. In every case the capacity should match `getMaxCacheSize()`, not 1024. The broadcast receiver tests should keep passing unchanged. In particular, DOWNLOADED for the current file should call `finishDownload` and skip the updater. DOWNLOADED for another file with a pending URI should still call `finishDownload`. CANCELLED and ERROR should release the pending download under the same conditions as before.